When dragging across cells in the spreadsheet editor outside selection-function mode, the selection only follows the finger vertically. The column stays pinned to where the drag began. Dragging should extend the selection in both directions. Also, releasing after a gesture of status 3 should no longer move the caret or run the other touch-up handling meant for status 1 only.

In the scroll handler, when the editor is not in selection-function mode and more than a single cell is selected, the code hides the sheet keypad. It then builds a probe point and marks the bottom-right handle as grabbed, so checkObjectPoint treats the drag as a handle resize. The probe takes X from e1, the first event, and Y from e2, the current one. The existing comment says this on purpose, but the result is that the column never changes while dragging. I switch X to e2.getX() so the point tracks the finger in both axes, and update the comment to match.

In the touch-up path, the stored touch-down position is reset to -1,-1. The branch then runs for m_nGestureStatus 1 or 3, which may move the caret via moveCaret when the left-top indicator is selected. I narrow it to status 1 only. What status 3 stands for is unclear, so whatever handling it should get still needs a look.

A test should drag diagonally and check that both the row and the column of the selection follow. It should also check that a status-3 release no longer moves the caret.